In the lottery UI tests, several places open a game's buy screen, pick balls or let an empty confirm make a random pick, and then confirm through to the bet list. Each does it by hand. The happy-poker chase test even repeats the confirm clicks itself. Reaching the bet list should work one way everywhere, including the random-pick case, so the tests cannot drift apart.

Right now `betList` opens the game, picks the first balls for each count, and calls `confirm`. That only covers explicit picks. `buy` needs the random-pick path as well: with no counts it clicks the confirm button once so the screen picks something, then confirms. So `buy` repeats the open/pick/confirm sequence inline instead of calling `betList`. The chase test for game "58" goes further and spells out two clicks on `pk3_confirm_btn` plus its own `runUntil` wait. The random-pick rule therefore lives in two places, written two different ways.

I'll move the "no counts means click confirm once first" rule into `betList` and update its doc comment to say so. `buy` then just calls `betList(gid, confirm, counts)`. The chase test calls `betList("58", R.id.pk3_confirm_btn)` and goes through `confirm` like everything else, so its manual second click and wait go away. Callers that pass counts behave as before. I should still check that `confirm` waits correctly for the pk3 flow. The happy-poker chase test, together with the zero-count `buy` cases, should show that a random pick still reaches a bet list with the expected bet count.